The brainstorm replies test goes beyond what it means to cover. After tapping the 内容 arrow, it checks that content folds away. It then also asserts how the arrow animates: a half turn, with its label drawn mirrored back upright. That check depends on animation timing and canvas drawing internals rather than what a user relies on. The test should keep verifying that 内容 folds the topic away and that reply cards read correctly, without pinning the arrow's drawing details.

After the tap, the test asserts that ll_storm_content is GONE, which is the behaviour that matters. It then idles the main looper for 500 ms so the arrow animation can settle. Next it draws the arrow into a throwaway Canvas subclass that overrides only the drawText(String, float, float, Paint) overload and copies the current matrix into a float array. Finally it asserts that the arrow's rotation is 180 and that the captured MSCALE_X is -1. This is brittle in several ways. It assumes the animation finishes within 500 ms. It assumes the label is drawn through that exact overload; if another drawText variant is used, the array stays zeroed and the check fails for reasons unrelated to the feature. It also ties the test to how the widget happens to compose its transform.

I could rescue part of it, for example by keeping only the rotation assertion or by overriding every drawText overload. But either way the test would still be checking a visual flourish instead of the fold, and it would stay coupled to rendering and looper timing. I'd rather drop the whole block and let the GONE visibility check carry the meaning of "内容 folds the topic away". Since no app code changes with this, nothing else needs adjusting beyond the test.

Once the block is gone, the imports it alone used become dead: Bitmap, Canvas, Matrix, Paint, Looper, Shadows and Duration. Those go too. The rest of the test stays as it is: the content-inside check, the tap on iv_arrow_btn, the GONE assertion, and the card's reading order of tv_stuName then tv_content.